The custom download-manager settings screen reads its values through settings accessors whose names say nothing about what they return. The "all subscribed podcasts" summary is chosen by isConnected. The per-podcast count uses hasTag. The keep-days and keep-count summaries come from getPlayCount, getUnplayedCount, getSelectedIndex and getSkipSeconds. That makes the screen hard to read and easy to break. The summaries should read from accessors named for the download settings they show, while the user sees exactly the same text and numbers as before.

At present, updateSubscribedCount shows the "all subscribed podcasts" summary when getDownloader().isConnected() is true. Otherwise it counts the podcasts in the subscribed map for which hasTag(podcastId) holds. The completed-episode summary gets its days from getPlayCount and its episode count from getUnplayedCount. The uncompleted summary uses getSelectedIndex and getSkipSeconds. Each of these names describes something unrelated to the preference it backs. The settings store also notes that several accessors share a key under different names, so a misleading name can send someone to the wrong key.

The settings abstraction is being given names that match the underlying preferences. The configuration fragment is switching to the same names, and I want this fragment to follow. The mapping is direct. isConnected becomes isDownloadAllNewEnabled. hasTag becomes isAutoDownloadEnabledForPodcast. The completed pair becomes getCompletedKeepDays and getCompletedKeepEpisodeCount. The uncompleted pair becomes getUncompletedKeepDays and getUncompletedKeepEpisodeCount. I could have added correctly named wrappers and kept the old ones. That would leave two names for one value, which is the confusion this work is meant to remove. So every caller moves to the new names and the old names go.

This is only a rename, so behaviour must not change. Each new name has to resolve to the same preference key its predecessor read. I need to check that in the settings store, especially for the keep-days and keep-count keys, where mixing up the completed and uncompleted values would be easy. The subscribed count should still skip selected podcasts that are no longer subscribed. The plural summaries should receive the same integers as before. A test should set known values for each key and assert the exact summary strings, including the "n selected" count when a selected podcast has been unsubscribed. Any other callers of the old names also need updating.